The recorder's analytics events build their shared parameters from the fragment's extJson in more than one way. Some events, such as publisher_video_shoot and publisher_video_pause, go through a helper on the fragment. Others, such as shoot_start and shoot_pause, go through a separate creation helper in EventParamsUtils. Other screens, like the video cut screen, have their own variant too. Because there are several paths, base parameters can drift apart between events that should carry the same context. All recording events should build their base parameters the same way, so the reported data stays consistent and comparable.

Today RecorderListener builds event parameters in two styles. For the legacy "publisher_video_shoot" and "publisher_video_pause" events it calls setupRunnable.fragment.buildEventParams(extJson). For the newer "shoot_start" and "shoot_pause" events it calls EventParamsUtils.createParams(extJson). Each result is then extended with putSafely, adding "shoot_type", or "action_type" set to "hold" or "click". Two builders for the same input invite mismatched base fields between paired events that are sent back to back, as in the long-press start path.

I want one entry point, EventParamsUtils.buildEventParams, taking the extJson. Every call site in this listener switches to it. The fragment's instance method stays out of the parameter building, so the listener no longer depends on the fragment to build event parameters. I'm choosing the shared static helper over keeping the fragment method because other screens need it too: CutVideoActivity's video_edit_show and video_edit_time events move off toEventParams onto the same helper, which a fragment method couldn't serve. Whether the fragment's buildEventParams and the old createParams/toEventParams can be deleted, or still have callers elsewhere, still needs a look across the project.

Behaviourally, the event names and the extra keys stay as they are. That covers "shoot_type" = "long_press", and "action_type" chosen by reSetTime in the pause path as "hold" or "click". The branch that calls reportRecordPause("pause") when reSetTime is false is untouched. One thing to confirm is that buildEventParams copes with a null or empty extJson the way the old builders did, since putSafely receives whatever it returns. Another is that it returns a fresh object per call. Each event here builds its own JSON, and mutating a shared instance would leak "shoot_type" into the shoot_start payload.

A test should pin that for the hold-start and pause flows, each sent event carries the extJson-derived fields plus exactly its own added key. It should also check that shoot_start and publisher_video_shoot share identical base parameters.